The sync and migration code uses meaningless local names such as query1, resultList1, realmQuery2, realm3, e2, and even pluto or mercury for parameters. This makes the Realm handling hard to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same.

In RealmMigrationTask, after reopening the default realm, the code builds query1 from RealmQueries.queryPhotos, filters it on "complete" equal to true, and loops over resultList1. The loop's comment talks about uploaded photos and missing files, but the names say nothing about which photos are involved. I want photoQuery and completePhotos, so the loop reads as iterating over complete photos. This is a pure rename. The query, the equalTo condition, and the loop body stay the same.

The same cleanup runs across the sync classes. There I give numbered query variables, realm3, e2 and e3, and the pluto/mercury parameters of applyUserObjectUpdates plain names, and I update its doc comment to match. The risks are shadowing or duplicate names in a shared scope. The renamed catch variables sit in separate catch blocks, and each renamed query lives in its own else-if branch, so reusing one name should be fine. Compilation should confirm it. Existing sync and migration tests should pass unchanged, because nothing observable changes.